Clearing the sleep goal table, like the other "delete all" DAO methods, casts its shared statement field to EntityDeletionOrUpdateAdapter. That is the wrong Room type for a fixed delete query. The cast should match the statement classes the field actually holds, so the DAO builds and runs correctly.

Today SleepGoalDao.deleteAll asserts it is off the main thread and acquires a statement from deleteStatementPool through an EntityDeletionOrUpdateAdapter cast. It runs executeUpdateDelete inside a transaction and releases the statement in finally, using the same cast. The shared statement classes such as SqlStatement, SqlStatementQuery and MaintenanceStatement are one fixed SQL text chosen by an index. They are being moved to extend androidx.room.SharedSQLiteStatement, and acquire/release belong on that type. With the parents changed, the adapter cast would fail at runtime with a ClassCastException. I cast to the fully qualified androidx.room.SharedSQLiteStatement at both the acquire and the release. A new import for this file would also work, but the qualified name keeps the edit local. The transaction flow is unchanged.

The same edit has to go into every DAO that does this acquire/execute/release pattern: DeviceDao, GoalRepository, VisitSuggestionDao, PulseGoalDao, EcgDao, SettingsDao, AppointmentLocationDao and the rest. Any remaining EntityDeletionOrUpdateAdapter imports probably become unused and need a look. A test should call deleteAll on a populated table and check that the table is empty afterwards with no cast exception. It should also call deleteAll twice, to confirm the pooled statement is released and can be reused.